Several screen-content classes implement the opaque interface tf0.p_2 and cast intent handlers to tf0.k_2. This makes the code hard to read and ties it to unclear local aliases. These classes should use the standard Kotlin function interfaces so that the types are explicit and consistent across screens.

ViewModelContent is a stateless singleton that renders the tariff screen. It implements tf0.p_2 and passes its remembered intent handler, a g_2, to TileComponents.GradientTile after casting it to tf0.k_2. Judging by how they are used, p_2 is probably a four-argument function type and k_2 a one-argument callback. The names reveal nothing about that. The same pattern repeats in CheckScreenContent, MviScreenContent, HistoryComposable, ContentRenderer and others, so I'm switching all of them together to kotlin.jvm.functions.Function4 and Function1. ContentRenderer also needs its wi0.y0_2 effect flow retyped to MutableSharedFlow.

This only works if GradientTile and the other callees accept Function1, and if g_2 actually is a Function1. That still needs a check in the callee signatures and in the other changed files. Without it, the casts would fail at runtime instead of at compile time. The invoke override in each class must still match Function4. A compile check, plus a render test confirming that intents still reach the handler, should pin this down.